In the "My" screen, the config built for the custom alternate-login view is named as if it were a view to be hidden. That name misleads readers, because the view is actually the visible WeChat/other-login entry. The config should be named for what it is, with no change in behavior.

In MyFragment, the setup code builds an AuthRegisterViewConfig from newLayout with root view id 0. It then passes that config to LoginHelper.addCustomView, with wxImageView as the click target that navigates to "login". The local variable is called goneViewConfig. That name suggests a view set to GONE, or one meant to be suppressed. In fact this is the custom "other login" area, and its WeChat icon is the only clickable part.

I will rename the local to otherLoginViewConfig and update its single use in the addCustomView call. It is a local val, so nothing outside this block refers to it, and no other file needs to change. The builder calls, the clickView argument and the navigation lambda all stay as they are. Runtime behavior is identical, so no new test is needed. Existing checks that the WeChat icon opens the login route should still pass.